The schedule screen's state handling still calls LiveData through cryptic single-letter methods: k to set a value, d to read one, i to set-or-post, l to add a source, e to observe. Its fields are declared as a plain mutable LiveData type, and one place refers to a type called D_2. Nobody reading ScheduleCallback or the view model can tell what is being read or published without looking the letters up. The callbacks that feed the schedule mediator should read clearly, with descriptive method names, and behave exactly as they do today.

In ScheduleCallback, each branch works out a ScheduleStatus and pushes it into the mediator with result.k. Branch 0 looks up the day's list in schedulesByDay and publishes an IndexedSchedules, or null when the day has no entry. Branches 1 and 2 read the stored empty flag with emptyFlag.d(), counting null as false. A set flag gives EmptySchedule.EMPTY. Otherwise branch 1 gives IndexedSchedules with EmptyItems for the current day index, and branch 2 gives that day's list or null. The logic itself is fine. The problem is only that k and d say nothing about what they do.

I'll switch these calls to setValue and getValue. In ScheduleViewModel I'll change emptyFlag, programs, dayIndex, currentItem and currentItemAlias to MediatorLiveData, which must still offer getValue. I'll make its setters and observer methods the named setValue, setOrPostValue, addSource and observe. A thinner alias type that keeps the letters would leave the call sites as unreadable as they are now. The same renaming is needed in the view model's constructor wiring, in setLoaded, and in currentDayIndex. ScheduleFragment needs it too, where D_2 becomes MediatorLiveData and e, i and k become observe, setOrPostValue and setValue. LiveDataCallback and SourceLambda use the same pattern, and their d calls and LiveDataCallback's k call need the same treatment. Other callers probably use the old names as well and need checking.

The edge cases have to survive the renaming exactly: null stays the result for a missing day, an unset flag still counts as false, and branch 1 still ignores its incoming value in favour of the stored flag. A test should drive programs, emptyFlag and dayIndex and check that the mediator's value matches the outputs described above.